Screens that make API requests through the common error handler can't show client-side failures themselves, such as no connection or a broken response. Today every failure either goes to the generic common-error path or through the existing callbacks. A screen should be able to show such failures with its own UI, while answers from the server keep going through the common error handling.

The existing Single subscription helper in CommonApiErrorHandler routes failures through CommonErrorCallbacks and otherwise falls back to handleCommonError with an input-error hook. A screen that wants its own display for non-server failures has no way to plug that in. The helper class now takes an optional onUiError. Its dispatch returns false for VKApiExecutionException, AuthException and VKWebAuthException, and it also returns false when there is no callback. So I can add a second subscribeWithCommonErrorHandle overload that asks the CommonErrorHelper first. Only when the helper declines does it fall through to handleCommonError, with a null input-error callback and onApiError receiving the CommonError.

I am adding an overload rather than changing the existing signature, so current callers keep their behaviour. The Observable variant in CommonErrorPresenter follows the same pattern. The Disposable stays the caller's to dispose. A test should pin down three cases. A network exception with onUiError set reaches onUiError and not onApiError. A VKApiExecutionException reaches onApiError. A helper without a callback sends every error to onApiError.